In FullBottomSheetDialog, the two private methods that switch between the comparison grid and the name-selection list are named funLessData and funMoreData. The names say nothing about what each one shows, and readers have to open the method bodies or comments to learn which view appears. Please give them names that describe the view each one displays. Behaviour, including when each view appears, must not change.

The dialog picks a view in onCreateDialog. With fewer than 4 names in mCheckNames it calls funLessData(mCalcFinalList), which makes mFrameLayoutLessThenSize visible and lays out a grid of the calculations. Otherwise it calls funMoreData, which hides that frame and shows mFrameLayoutMoreThenSize with the name list and the Choose and Edit actions. The click handler also calls both: funLessData(sendCalcList) after the user picks names, and funMoreData when mFilter is tapped to return to the list. The names only echo the "less/more than" size check. That check lives at one call site, so at the other call sites the names mean nothing. I'll rename them to showCompareGrid and showNameList, which say what the user sees.

I'm not renaming the layout fields such as mFrameLayoutLessThenSize in this step, to keep the change small and limited to the methods. Since both methods are private, every caller should be inside this class. I'll still search the project for any reflection or string references to the old names, though that seems unlikely. Nothing about behaviour changes: the < 4 threshold, the argument lists, and the visibility toggles all stay the same. The existing doc comments already describe the views, so they still fit. A test, if wanted, should only confirm that fewer than 4 names opens the grid, 4 or more opens the list, and that filter returns to the list.